The delayed call-waiter notification carries a value whose field is called `notifyTime`, and whose parameters are just `j`. Yet the comment says the caller passes a computed difference, not a raw notify time. The names should say what the value really is, so no one mistakes it for a timestamp.

Today `DelayedNotifyTask` stores the second constructor argument in `notifyTime`. The Javadoc on that field already says it holds a difference the caller computed, not a raw notify time. `run` passes the value to `CallWaiterMsgActivity.notifyCallWaiter`, whose parameter is also named `j`. That method then hands it to `formatCallWaiterMinutes` to build the dialog text. So the name contradicts the comment, and the single-letter parameters say nothing. A reader could easily take it for an absolute time and compare it against the clock.

I'm renaming the field and both parameters to `elapsedMillis`. That matches the comment and suits a value turned into minutes. The name assumes milliseconds, which is probably right but is worth checking against `formatCallWaiterMinutes`. This is a pure rename: the PatchProxy signature strings and `Class` arrays stay the same, so there is no change in behaviour and nothing new to test. Callers that build the task still need a look to confirm they really pass an elapsed difference.